When a photo is saved with an item, the local copy meant for the item list does not reliably end up under that item's SKU, especially for newly entered items. The list then cannot show the photo without going back to the database. The local copy should always be named after the SKU the user entered.

Both save paths upload the compressed image and then copy it into a local file from ClassImage.createItemFile, so writeItem can show it later without a database query. The file is named from the itemSku field. That field probably holds the SKU the fragment was opened with, not what is in eTxtItemSku. For a new item it is probably empty or null, and for an edited SKU it is probably the old value. Either way the cached photo lands under a name the list never looks up. The list reads files such as ITEM/<SKU>.jpeg under the firm's folder.

I will take the name from eTxtItemSku.getText().toString() at both call sites. I will not reassign itemSku, because other code probably relies on it meaning the opened item. One thing still needs a look: whether the database write trims or upper-cases the typed text. If it does, the file name should be normalised the same way. A test should save an item with a photo and check that the cached file under the typed SKU exists and holds the uploaded bytes.